The GPS sport screen and the screens around it compare sport types, sport states, data sources and intent extra keys against bare numbers and string literals: 2 for pause, 9 for a watch-linked sport, "sport_entity" for the extra, and so on. The same meanings are re-typed in many files, so a reader has to guess what 3 or 10 means. A single typo in a key, or a mismatched number, would break things silently. The wanted outcome is that these meanings are named once and shared, while behaviour on the running, paused, resumed and ended paths stays exactly as it is today.

Right now the GPS sport activity reads the sport entity from its intent under the literal key "sport_entity". It chooses the title by checking whether the type is 2 (cycle) or 3 (walk), and otherwise uses run. It drives state with raw ints: 1 means start, 2 pause, 3 resume and 0 end. The pause button toggles between 2 and 3, and the stop button sends 0. Source 9 means the sport is linked to the watch, in which case `send` goes to `SdkManager` instead of EventBus. Source 10 means a phone sport, which runs `SensorStepManager`. The same numbers also appear in `onPostCreate`, in the `SportRealTimeStatusEvent` switch, in the GPS calorie handler, in `finishSport` and in `onStop`.

These numbers are not just local choices. `SportContract` filters history on state not equal to 2, and `SportFragment` lists types {1, 3, 2}. `PosterEditActivity` checks for 2/17 and 3/31. `LinWearUtil` maps app types to server types. `SportMapActivity` and `SportDataSaveActivity` have to read back the same "sport_entity" key. Any drift between these files is easy to miss.

So I plan to put named values in the shared `com.lw.commonsdk.C` class and use them everywhere: sport states (`SPORT_STATUS_START`, `_PAUSE`, `_RESUME`, `_END`), data sources (`DATA_SOURCE_DEVICE`, `DATA_SOURCE_PHONE`), types (`SPORT_RUNNING`, `SPORT_WALK`, `SPORT_CYCLING`, plus the outdoor variants), and extra keys (`EXT_SPORT_ENTITY`). The other files get the same treatment, including refresh event types such as `REFRESH_SPORT_NAME`. I am choosing static int constants over an enum because the values are stored in greenDAO columns, passed through EventBus events and compared in queries. Switching to an enum would mean conversions at every boundary. It would also drop the `case` labels, which work as they are only because the constants are compile-time values. The constants must therefore be `static final` primitives or strings, or the switch in `onEvent(SportRealTimeStatusEvent)` will not compile.

The values have to keep their current numbers exactly: pause stays 2, resume 3, end 0, start 1, device source 9, phone 10. Stored rows and watch messages depend on those numbers. The intent key has to keep its current string too, at least until every sender and receiver uses the constant. Otherwise an activity started by untouched code would get null and crash on `mSportEntity.setTime`. I still need to check the map and save screens for any literal keys left over. The `"gps_sport"` cache key stays a literal in this pass, and so do the calorie factor and the `km` label check.

I also have to watch for places where one number means different things. Type 2 (cycling) and state 2 (pause) are different concepts that happen to share a value. Each use needs the constant for its real meaning, not a search-and-replace on the number. The `send` comment about "status 0 end, 2 pause or 3 resume" still describes the right values.

To test this, a small check should pin the constant values to 0, 1, 2, 3, 9, 10 and to the old extra key string, so nobody can renumber them silently. Beyond that, I want to run a phone-sourced and a watch-sourced sport through start, pause, resume and end. The checks are that the button text toggles, that steps are counted only for phone sports, that `SdkManager` receives the right calls for a watch sport, and that the history query still leaves out paused records.